Calling the retry `loadInitial()` on `SeasonRatingDataSource` after the first page has already reached the paging callback can crash: that initial callback does not accept a second result. A failed first load must still be retryable. Once page 1 has been delivered, any later first-page result should be quietly ignored. A retry or repeated load should never crash the rating list.

The no-argument `loadInitial()` sets status to LOADING and re-requests page 1 on the io scheduler, observing on the main thread. It then calls `callback.onResult(it, null, 2)` on the `LoadInitialCallback` saved by the paging call. A second path lower in the class does the same: it sets LOADED or EMPTY, then calls the same `onResult`. The paging library's initial callback is meant to be completed exactly once, and a second completion probably throws. So if the first load succeeds and something triggers the retry anyway, or both paths complete, the list crashes. The other route would be to invalidate the data source and let paging build a fresh one. That changes how the screen refreshes and reaches beyond this class. Instead I keep one flag per instance and deliver only when it flips from false to true.

I use an `AtomicBoolean` with `compareAndSet` rather than a plain field. Both deliveries should land on the main thread, but the atomic check costs nothing and makes "first wins" explicit. `setStatus` still runs before the guarded call, so a dropped late result still updates status. On error, nothing is delivered and the flag stays false, so a later retry can still complete the callback. I'll note the single-delivery rule in the KDoc. Tests should cover three cases. A success followed by the retry gives exactly one `onResult` and no exception. An error followed by a successful retry delivers once. A duplicate result is dropped.